Across the app's activities, fragments and adapters, every `findViewById` result is cast by hand to the type of the variable it goes into, such as `(TextView)`, `(ListView)`, `(RelativeLayout)` or `(FloatingActionButton)`. The lookup already returns the declared type, so these casts are redundant. They clutter the code, cause a steady stream of "redundant cast" warnings in the IDE and lint, and have to be kept in step by hand whenever a view's type changes. Please remove them throughout the codebase without changing how any screen behaves.

In this class, `onCreate` looks up the `ViewPager` and the `FloatingActionButton` with explicit casts. Each section fragment's `onCreateView` and its inner `Adapter.getView` do the same for the `ListView`, the `TextView`s (`textitem`, `textView`, `top`, `tv`) and the `bubble` `LinearLayout`. So do the find-list adapter and `fly`. `Viewer`, `Image`, `Fragment1` and `Review` follow the same pattern for `findViewById`, whether it is called on the activity, on an inflated root or on a row view. None of these casts does anything the assignment doesn't already do. The project evidently compiles against an SDK where `findViewById` is declared generic (`<T extends View> T`), which is why the tools flag every one of them. I still want to confirm the compile SDK and support library versions before relying on that.

The fix is to drop the cast wherever the lookup result goes straight into a typed variable or field. That covers local declarations, reassignments of an existing local such as `textView = v.findViewById(...)` in both branches of `getView`, and the `mViewPager` field. Java infers `T` from the assignment target in all of these, so the declared type carries the information the cast used to. I could instead silence the inspection or leave the casts in place. That would keep the noise and keep the duplicated type names, which can drift apart from the variable types.

I have to be selective. Only `findViewById` is generic, so casts on other calls stay exactly as they are. `(ViewGroup) inflater.inflate(...)` in `Fragment1` returns a plain `View`, and `(LayoutInflater) context.getSystemService(...)` returns an `Object`. Without those casts the code would not compile. I also need to watch for any lookup used inline, for example a cast result called directly or passed as an argument, rather than assigned. There the cast is what lets the compiler infer the right type, and removing it would leave `T` as `View` or break the build. I'm not aware of such a use in the places I'm touching, but I'll look for them in the files not yet covered before sweeping them.

Runtime behaviour should be unchanged. The generic version still performs a checked cast when the value is assigned. A layout whose id points at a different view type would still fail with a `ClassCastException`, at essentially the same point in the code as before. Nothing else shifts: the section numbering, the `setId(position)` trick on the bubble, the 500 ms redraw and the yellow "End." marker all stay as they are.

This is a mechanical sweep, so the main risk is a missed spot or an over-eager edit. I'll apply it consistently across every class that uses the pattern, including the ones not listed above. Afterwards I'll search for any remaining `(SomeView) ...findViewById` occurrences so the warning count actually reaches zero.

For verification, a clean compile is the key check, since a wrong removal fails at build time. Beyond that, I'd open each screen once: the pager with its section lists and the find dialog, the viewer with its menu toggle, the image screen's two layouts, the first fragment's switch and list, and the review list. That confirms every view still resolves to the expected type and nothing throws on inflation.